The inset fields on Padding are named offsetX, offsetY, extraWidth and extraHeight, but they really hold the left, right, top and bottom padding. Margins has a similar mismatch between its field names and how they are used. Anyone reading or setting insets on a layout cell has to remember which name means which side, which makes mistakes easy. The fields should be named for the sides they hold, and the layout code should use them that way.

In Padding, the comments already say offsetX is the left padding, offsetY the right, extraWidth the top and extraHeight the bottom. scale() multiplies the first two by x and the last two by y, so the horizontal/vertical split is correct. Only the names hide it. I'll rename them left, right, top and bottom and leave the scaling and the describe() output order unchanged. Margins needs more than a rename. Its left and top are the horizontal pair and right and bottom the vertical pair, so its "top" is really the right side. I'll swap top and right in its scale() and fix its class comment.

Every use in LayoutCell has to follow. The width and height sums in the measuring code, the origin placement, and both switch blocks in applyInsets all need updating. For Margins, I also swap which of right or top gets marginX, marginY or zero. If the computed widths, heights and positions stay the same, the change is correct. A test should check a cell with different horizontal and vertical gaps, under each margin and padding mode, and compare its size and the cells' origin before and after.